The audio cache can silently lose a change. If a cache entry changes while a save is still in progress (say a track starts playing after the saver has written the map but before it reports back), the service treats that change as saved. A later save requested "only if changed" is then skipped, so the newer state never reaches disk. Separately, the download error broadcast gives only a message and does not say which file failed, so listeners cannot tie the error to a track.

Today `hasChanges()` compares `lastChangeMillis` with `lastSaveMillis`, and `lastSaveMillis` is set to the current time when the saver's SAVED broadcast comes back. The map, though, is registered and handed to the saver earlier, when the save starts. Any change between that point and the SAVED arrival gets a timestamp no later than the new `lastSaveMillis`, so it counts as saved even though the saver never wrote it. The fix is to record the time when the save is started, next to `savingFileName`, and copy that value into `lastSaveMillis` when the matching SAVED arrives. A change stays dirty only if it is strictly newer than the snapshot.

The strict comparison still treats a change in the same millisecond as the start as saved. Because the map is registered just before that time is taken, this is probably fine. If a second save could start before the first one's SAVED arrives, the stored start time would be overwritten, and that path still needs a look. For the error case, I add the failing `url` as a FILE extra on the ERROR broadcast, next to the message.

In the test I drive the saver by hand instead of using `runNext`. I run `onHandleIntent`, sleep a couple of milliseconds so the change falls in a later millisecond, set the item to PLAYING, and only then idle the main looper so SAVED is delivered. After that I send a SAVE_CACHE request with ONLY_IF_CHANGED and assert that the saver is started again. The error test also checks that the FILE extra equals the failing url.